The media bean's convert-timeout accessors are misspelled as "Contvert". Other identifiers and comments nearby have typos too, such as MAX_DEVIDE and "encording". Correct these spellings so the API reads properly and callers use the expected names. Runtime behaviour should not change.

BaseServlet reads the mediaConvertTimeout setting at startup. It passes the value to MediaBean.setMediaContvertTimeout, which stores it in the static field mediaContvertTimeout. MediaServlet reads it back through getMediaContvertTimeout when it calls convertTo3gp. The stray "t" is a misspelling that has ended up in a public static API. The sibling accessors, such as setMediaConvertInterval, are spelled correctly, so the timeout pair is the odd one out. I'm renaming the field, getter and setter to the Convert spelling instead of adding aliases. Keeping both names would leave the typo in the API for good.

Because this is a rename with no deprecated wrapper, every caller has to move in the same step. That means the setter call in BaseServlet and the getter call in MediaServlet, and other references probably still need a search. In the same pass I'm renaming MAX_DEVIDE to MAX_DIVIDE, fixing the "encording" and "Moview" comments, and dropping an unused count variable. The settings key "mediaConvertTimeout" and the default value stay as they are. A compile of the whole project is the main check. A small test could set the timeout through the renamed setter and read it back through the getter.